On the change-password screen, the submit button can stay enabled after the user edits the new password, as long as the confirmation field matched an earlier value. It should be enabled only while both fields agree, so a mistyped or changed password is never submitted.

In AccountJobsTest the password-change flow only checks one direction. It types a confirmation that differs and expects bottomButton to be disabled, then types a matching confirmation and submits. The enable check probably runs only when the confirmPassword field changes, not when the password field changes. That would let a user reach a match and then alter the password without the button turning off. The same gap appears on the settings screen, where SettingsJobsTest now expects btnDone to refuse a password changed after the confirmation matched.

The fix should re-run the match check from edits to either field, not just the confirmation one. A one-off check at submit time is not enough, because the button state has to be right as the user types. The test should first reach a match, then set password to "newpass3" and assert the button is disabled. It then sets password back to "newpass1" and submits, so that hal.password ends up "newpass1". The existing success-message wait stays as it is.